Sponsored impression URLs come from ad servers already percent-encoded. When we split them and replay the request, the query parameters are encoded a second time, so the tracking endpoint receives corrupted values. Impressions need to be sent exactly as the server gave them.

recordImpression already inserts queryPath unencoded, so its slashes stay path separators. The query parameters, though, go through a plain @QueryMap, and Retrofit URL-encodes both names and values. Those strings are cut straight out of an already encoded URL. A value holding %2F or %20 is therefore sent as %252F or %2520, and the tracker probably rejects or miscounts it. Decoding before the map would be lossy, so I mark the map as encoded and pass names and values through untouched. The caveat is that a raw, unencoded character in the source URL now goes out as-is, but our inputs are encoded URLs.

The Java ImpressionService in ImpressionTrackingFragment needs the same annotation. In both decomposing regexes the path group should also allow a bare "/" before "?". A test should check that an escaped value reaches the server unchanged, and that a URL like host/?a=b still splits.